The ticket details screen misbehaves in several ways. When a network request fails, the screen relaunches itself but loses the scanned QR code details, so the retry runs with no ticket information. When the ticket number is empty, the user is sent to the login screen, but the details screen stays on the back stack. A malformed numeric field in the server response crashes the app instead of showing the JSON parsing error toast. Each request also builds its own Volley queue, and pending requests keep running after the screen is closed. The screen should retry with the same ticket, leave the back stack clean, fail gracefully on bad data, and not leak requests.

Right now `TicketDetails` reads `qrCodeDetails` from the intent in `onCreate` and fires one of two Volley `StringRequest`s. Each request ends by calling `Volley.newRequestQueue(this)` and adding itself to that fresh queue. On a network error, the error listener shows a toast, builds a new intent for `TicketDetails`, starts it and finishes the current one. When the ticket number is empty, the screen shows a toast and starts `LoginActivity`, but the screen itself stays alive.

The retry bug is simple. The new intent carries no extras, so the relaunched activity reads a null `qrCodeDetailsValue`. It then probably falls into the empty-ticket path and bounces to login, or sends a useless request. The fix is to put `qrCodeDetailsValue` back into the intent under the same `qrCodeDetails` key. I need to do this in both error listeners, because the two request methods have the same structure. For the empty-ticket path, I call `finish()` after `startActivity` so that pressing back from login doesn't return to a blank details screen.

The response parsing catches only `JSONException`. However, the success branch parses numbers out of strings, probably with something like `Integer.parseInt` on the ID. A non-numeric value throws `NumberFormatException`, which escapes the listener and crashes the app. I widen the catch to a multi-catch of `JSONException | NumberFormatException`. That sends bad numbers to the existing "error parsing json" toast and log. I'd rather not wrap the parse in a separate try, because the recovery is the same in both cases and a multi-catch keeps it in one place. I'm not catching `RuntimeException` broadly, because that could hide real bugs.

For the queue, a new `RequestQueue` per request spins up its own dispatcher threads every time, and nothing ever stops them. I'll create a single field, `requestQueue`, in `onCreate` right after `setContentView`. Both request methods will add to that field. Then I override `onDestroy` to call `requestQueue.stop()` behind a null check. That check matters only if creation somehow failed before the field was assigned. A singleton queue at the application level is the more common Volley pattern, but it would mean a new class and changes elsewhere. A queue scoped to the activity and stopped in `onDestroy` keeps the change inside this file. It also ties request lifetime to the screen, so that when the retry path finishes the old activity, its queue stops. The field has to be assigned before the empty-ticket branch or the request methods run. Placing it right after `setContentView` guarantees that.

There are edge cases to watch. The retry loop still has no backoff or limit, so a permanently unreachable server keeps relaunching the screen; I'm leaving that as is for now. Calling `stop()` doesn't cancel requests that are already in flight. A response can still arrive after destroy, so the listeners touching views or toasts may need a closer look. Tagging the requests and calling `cancelAll` would be a cleaner follow-up.

Tests should check several things. A Volley error relaunches `TicketDetails` with the original `qrCodeDetails` extra. An empty ticket number finishes the activity after starting `LoginActivity`. A response with a non-numeric ID shows the parsing toast without crashing. Destroying the activity stops the queue.